The Room entity for LED rows is not valid as it stands. It has no primary key, and its column names contain dots, which Room and SQLite column naming do not accept cleanly. The LED table (and the matching key table) should load and be queryable by LED index.

Right now Led is an @Entity with four nullable fields. None of them is marked @PrimaryKey. Room requires a primary key on every entity, so this entity is probably rejected at compile time. The three non-index columns are named like "VALUE_com.galbero.fgen.views.overlapgroup1", and dots in column names cause trouble in generated SQL and schema matching. I'll make ledIndex, stored in column "VALUE", the primary key and make it non-null Int, since a primary key can't sensibly be null. I'll rename the dotted columns to underscore forms such as "VALUE_com_galbero_fgen_views_overlapgroup1". The other fields stay nullable, so readers still have to check them, and the doc comment should say so.

Key follows the same naming and needs the same treatment: keyCode becomes the non-null primary key and the dotted column gets renamed. The bundled asset table has to use the new underscore column names or Room's schema check will fail. That still needs a look, along with any DAO queries that refer to the old names or treat ledIndex as nullable. A test should open the prepackaged database and confirm that LED rows can be read by index.